Null checks and equality comparisons in UploadDocument go through an opaque helper with unclear names, T2.i_2.f and T2.i_2.a. Readers cannot see what these calls do, and the same pattern repeats in many other classes. The calls should use the standard Kotlin intrinsics, so the parameter checks and null-aware equality read plainly while behaviour stays the same.

Today the UploadDocument constructor calls T2.i_2.f with a name string and a value for bytes and mimeType before assigning fields. Its equals compares documentTypeCode and mimeType via T2.i_2.a and compares bytes by content with Arrays.equals. The intent of those helpers is unclear from their names. From how they are used, f probably rejects a null parameter and reports the given name, and a is probably a null-aware equals. Intrinsics.checkNotNullParameter and Intrinsics.areEqual say the same thing plainly. Note that the argument order flips: the value comes first and the name second. I have to swap carefully so each message still names the right parameter. documentTypeCode is deliberately left unchecked. The Arrays.equals comparison for bytes stays as it is, since reference equality would break the content comparison described in the comment.

The import of kotlin.jvm.internal.Intrinsics is needed here and in every other class using the helper, such as TagLookup, FareComponent, ExpiryNotice and the serializers. A test should pin down two things. Constructing with null bytes or null mimeType fails and names that parameter, while a null documentTypeCode is accepted. Equal-content byte arrays in distinct instances still compare equal.